The settings screen and the UI text lookup read and write a shared holder class whose fields have one-letter names: I.f, I.l, I.v, I.c, I.r, I.b and I.g. Reading the form code, nobody can tell that these are the font style, light flags, vibration, hyphenation choice, text colour, background colour and the UI string table. The same names appear in several variants of the MIDlet. I want the holder and its fields to have names that say what they store, used consistently everywhere, with the stored values, bit layouts and screen behaviour unchanged.

Right now the settings form fills its choice groups from I.f, I.l, I.v and I.c. Bits 0–1 of I.f select the size entry, and bit 2 of I.f drives the first option of the second group. Bit 1 of I.l drives that group's second option, and bit 0 of I.l drives the first scrolling option. I.v drives vibration and I.c chooses between the two hyphenation entries. The two hex text fields show I.r and I.b in upper case. On the way back, the handler packs the same bits into bytes again and parses both fields as base 16. Text(n) walks I.g, which holds '|'-terminated entries, and returns entry n, or "" when n runs past the last terminator.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, so every reader has to work out the bit layout from both the fill side and the save side. Comments then have to spell out "I.r is already new" to explain a partial failure. I will rename the holder to Settings and give each field a role name: fontStyle, lightFlags, vibration, hyphenation, textColor, backgroundColor and texts. In the other variants, I.k becomes readingFlags and I.h becomes deviceSetting.

I could also wrap the fields in getters and setters, or split fontStyle and lightFlags into separate booleans. I am not doing either. The form code reads and writes these static bytes directly with masks, and the stored form of the settings probably depends on the exact byte packing. Changing the representation would turn a rename into a behaviour change that touches persistence. Keeping them as public static fields with the same types means every use site changes only its name, and the byte casts and masks stay exactly as they are.

The edge cases to keep intact are all in the save path. The size index is still masked with 3 before the style bit (value 4) is added. In this file the hyphenation group is still selected with the "!= 0 ? 1 : 0" form, while the other variants index directly. The colour parse stays as two separate assignments inside one try. A bad first field therefore leaves both colours unchanged, but a bad second field leaves textColor already updated. I will reword the comment to name Settings.textColor instead of I.r so it stays accurate. For Text, only the field name changes: the loop, the from/to arithmetic and the empty-string fallback stay the same.

Every other reference to the old holder has to move with it. That includes the other ML variants, which use the extra readingFlags bit 2 and the deviceSetting parity check. It probably also includes whatever code loads and saves these values and whatever code renders with the colours and font style; those still need a look so nothing keeps pointing at I. If any code reflects on or serialises by field name, it needs checking too, though on this platform that is unlikely.

A test should open the settings form from known values and check that it reflects each bit correctly. It should then save it and assert that fontStyle, lightFlags, vibration and hyphenation come back byte-for-byte identical. It should confirm that an invalid second colour keeps backgroundColor but still updates textColor. For Text, it should pin down that entry 0 is the text before the first '|', that later entries come out right, and that an index past the last entry returns "".